The menu model classes, such as MenuItemsItem and its siblings, mark their JSON fields with an annotation `c_2` imported from `e.e.d.y`. That name is unclear and says nothing about what it does. The field-name mappings should instead use the standard Gson annotation. Then the models read clearly, and anyone editing them can see which JSON key each field binds to.

Right now every field in MenuItemsItem, such as sizeAndPrice, price, nameEN, extras, itemId and isOffer, has `@c_2("...")` with the JSON key as its argument. The class imports that annotation from `e.e.d.y`. The string values line up exactly with the keys the backend sends: "SizeAndPrice", "HasSize", "IsOffer" and so on. So the annotation is almost certainly acting as Gson's field-name annotation under an opaque name. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each usage. Every key string stays exactly as it is, since changing even the casing (for example "NameEN" here versus "NameEn" in MenuExtrasItem) would silently leave fields null. The `@Keep` annotation and the boxed `Boolean isOffer` stay untouched.

The same import is spread across many model classes: MenusItem, MenuSizeAndPriceItem, MenuExtrasItem, the market search, sub-category, specific-offer and flyer models, and AllOffersItem. Those all get the same swap, so nothing is left pointing at `e.e.d.y`. After that I still need to check that Gson is declared as a dependency in the build, and whether anything else still depends on the `e.e.d.y` package. A useful test would parse a sample menu JSON into MenuItemsItem. It should assert that nested SizeAndPrice and Extras lists populate, and that a missing IsOffer comes out null rather than false.